The privacy-settings query cannot be built or used today. Its selection set for ngpCurrentPlayer → privacySettings → settings { id, scope } reaches the schema types for each field through accessor calls that probably do not match what those types expose. As a result, the query cannot produce its root field or read a server reply. Each field should point at the correct schema type: ID for id, the scope enum for scope, and the matching object types above them. The goal is that a reply listing settings with their scopes parses correctly.

The getBatteryLevel object builds four nested lists of compiled fields with q_2.a_2. It reaches each field's type through chains such as getAllSnapshotsToSend.set.diff(), SocialPresentActionSheetStart.set.getMetric(), SocialRemoveFriendEnd.diff.putMetric(), SocialRemoveFriendStart.CompositeMetrics.CompositeMetrics() and KidsMode.putMetric.CompositeMetrics(). These look like guesses at an accessor rather than the types' real descriptors. The import of getAllSnapshotsToSend from the type package also does not name the scalar that id needs, which is ID.

I will import ID under the existing local name, so the id field keeps reading the same. Each schema type but KidsMode will then be referenced through its type property. KidsMode.putMetric.CompositeMetrics becomes a property read instead of a call. I am keeping the wrapping helpers as they are: s_2.b around id, scope and privacySettings, and s_2.a around settings. Their meaning is unclear to me, and I only want to change what each wrapper points at. The wrappers are also where nullability and list shape live. The query's data classes have ngpCurrentPlayer nullable, privacySettings non-null, and settings as a nullable list of nullable entries. That last shape still needs checking against what s_2.a produces.

Other files need matching changes. NpgPrivacySettingQuery has to build its root field from Query.type with these selections, and use the response adapter's Data adapter. The adapter file has to refer to the query and scope enum under their current names. A test should check two things. First, the query serializes its variables to an empty object. Second, a reply with two settings, presence/FRIENDS and profile/YOU, parses into ids and SocialPresentActionSheetStart values in that order.